The dispatcher that routes tagged callbacks sends the microphone permission's answer (kind 13) to the pronunciation check screen, but that screen has no entry point to receive it. Give the screen a static hook for the permission result, so dispatch compiles and behaves the same as on the other recording screens.

CheckPronunciationFragment now offers only a static onDialogClick for DialogClickListener mode 5. TaggedDispatcher's kind 13 is the microphone permission's answer for this screen, and that route needs a target with the same form as the other permission kinds. A fragment instance and a Boolean go in, and the call is static. The card viewer (kind 9) and the audio recording page (kind 3) get the same onPermissionResult hook in this round, so I match their signature exactly. That way the dispatcher can call every recorder screen the same way.

The check's recorder isn't part of this project, so I can't write real behaviour. I throw UnsupportedOperationException with a plain message, as onDialogClick already does here. That beats a silent no-op that would hide a missed permission. The Boolean is boxed and could be null, but nothing reads it yet. A test should pin that kind 13 reaches this method and that the exception is raised with its message.